The attachment caching code in AttachmentService carries needless clutter: a loosely typed result list, an unused initial allocation and an unchecked cast when reading the saved file path. Tidy it so that it reads clearly and compiles without warnings, with no change in behaviour.

When the device is connected, the loop over attachments calls FileUtils.saveFileLocal for each attachment's URL. Today it stores the result in a List<?> named imgbyt. That variable is declared outside the loop and given a fresh ArrayList that is never read, because the first iteration overwrites it. The code then casts element 1 to String to set the attachment's path, sets the filetype and adds the attachment through dao.add. I'll declare a List<String> inside the loop instead, read element 1 without a cast and drop the ArrayList import. This only compiles if saveFileLocal's return type fits List<String>, so I need to check its signature first. It is the same kind of cleanup that the activities and fragments are getting in this pass.

Behaviour should stay the same. It still reads index 1, so a result with fewer than two entries throws just as it does now. A test should confirm that each attachment's path is the second entry returned by saveFileLocal, that filetype is set, and that every attachment is passed to dao.add when the device is online.